The settings singleton is reached under several different type and package names across the app. In the welcome screen it is held as a PrefsManager even though it comes from AppSettings.instance. Every caller should refer to it as the single settings.AppSettings type, so startup code and the other screens agree on one settings class and build against it.

Right now Welcome imports prefs.PrefsManager and, in three places, declares a local PrefsManager named appSettings that is assigned AppSettings.instance. Each site then casts appSettings.store to KeyValueStore and calls get with a default: Boolean.TRUE for "PrivacyAgreement" in both the startup path and the resume path, and 0 for "StartCount". The instance already comes from settings.AppSettings, so the PrefsManager declaration is probably a leftover alias from when the settings class sat under a different name. The other screens show the same drift, with imports from app.settings, app.prefs, trigger and prefs that all need to point at settings.AppSettings.

I could keep PrefsManager and cast at each site, but that keeps the second name alive. Typing the locals as AppSettings and importing settings.AppSettings is the direct fix. The file already imports settings.AppSettings further down, so the swapped import becomes a duplicate. Java accepts identical single-type imports, but the extra one is worth removing. I still need to check that store is reachable through AppSettings exactly as it was through PrefsManager. The reads themselves, their keys and their defaults stay as they are. A test should show that a missing "PrivacyAgreement" value still opens the privacy dialog, that a stored false goes straight to initApp, and that the "StartCount" read still starts from a default of 0.